Saved searches lose the free text that the user typed as extra search text. Saving a search and opening it again later brings back the make, model, dates and category, but the text box comes up empty or holds only what the caller passed in. Picking "All" for the posted-at filter also leaves a literal "All" value behind when the filter is built, where it should mean no date limit. A saved search should bring back exactly what the user entered, and choosing "All" should clear the posted-at filter.

Today SearchFilterActivity fills extraText_et only from the intent extra "intent_search_extra_text". It reads carmake, carmodel and postedat back out of the FilterBys it receives. When it builds the result, a saved search also gets a carcategories filter, but the extra text is never written into the filters. A search saved here therefore has nowhere to keep its text, and reopening it cannot restore the text. The fix follows the rule the category already uses: a saved search keeps everything in its filters. So when shouldSaveSearch is set and the trimmed text is not empty, I add a search-text filter with "eq". On load, if that filter is present, it fills extraText_et and overrides the intent extra.

I then remove that filter from filterBys. Probably the text is meant to live only in the edit box while the screen is open, so building the result again should not add it twice. I should still check what else reads filterBys and whether the list API would accept a search-text filter if it ever got through. Two of the field names, carcategories and the search text, become constants on FilterBy, next to new START_YEAR and END_YEAR suffixes for the registration-date bounds. Those constants are added elsewhere and must keep producing the same "-01-01" and "-12-31" values.

For requestCode 1009, the posted-at picker can return "All". Kept as it is, that value would probably become a "postedat gte All" filter, so I map it to null and no filter is built.

Tests should check three things. A saved search with text gets that text back in the edit box when reopened. Blank or whitespace-only text adds no filter. Picking "All" produces no postedat filter.